When the photo slider is launched by an intent that carries an action but no MIME type, it crashes instead of either opening the photo or showing the usual warning. Such intents should be handled like image intents, and the activity shouldn't leak the database cursor it opens while resolving file paths.

Right now the intent handling checks that the action is non-null and then calls type.indexOf("image/"). When a caller sends an action with no type, getType() returns null and the indexOf call throws a NullPointerException, so the activity dies before anything is shown. I want a missing type to go down the same path as an image type. That path already copes with every action: VIEW, EDIT and SEND yield a file, and anything else leaves the list empty and shows the warning. So letting type == null through that branch is enough. I prefer that to sending null-type intents to the other branch, because the point is that they open their photo or get the warning. A test should send an action with a null type and check there's no crash, covering both a VIEW with a file and an unsupported action.

Separately, the path-lookup helper queries a cursor and never closes it. I'll close it after the try/catch so it's released even when the read throws. Whether the query can return null needs a look, since calling close on a null cursor would throw.